The Home floor opened over the Build tab is drawn in its compact form on the plain surface. It has no gradient, no full header bar with Back and search, and no filters row, so there is no way to search agents by name from it. The floor should be drawn whole there. Typing a query into the header's search should narrow each machine's cards to the agents whose names match, ignoring case. Closing the search should bring every card back. A demo host test should cover this.

Right now StatusFilter passes null as its highlight to GroupLabel. AgentPanel reads that highlight to decide whether to draw the floor whole or compact, so the floor always comes out compact and the header's search never appears. The floor opened from the Build tab does have its own route and a Back. The natural signal is that Back itself: a floor that can go back is drawn whole. An embedded floor has no onBack, so it still gets null and keeps the plain surface.

I'd rather reuse onBack as the highlight than add a separate flag on ListStyle or GroupLabel. It's the same fact, and adding a flag would mean passing another parameter down the DataSource chain. The KDoc on GroupLabel and StatusFilter needs updating to say this, and so does the Home description next to crew, which currently says the floor carries no highlight.

The DemoHostTest case should run the whole path after the Decide dialog is dismissed. It scrolls to "head", taps the "Search the floor" button (found by content description through a small tap helper), waits for the "Find an agent" field, and types a name no agent has. The MacBook machine should stay listed with neither "refunds" nor "webhooks" shown. Then it types "REFUND" to check that matching ignores case: refunds comes back and webhooks does not. Tapping "Close search" should remove the field and show both cards again. Only after that does the existing step click "refunds" to open its workspace, so that card must be visible again first.